The older drawing screen's tools need Robolectric tests that run on a saved project. Right now, opening a project in a test gives a drawing screen whose canvas is not placed yet, so touches land in the wrong spots. Tests also have no way to read a whole layer when counting coloured pixels. Both gaps block tool coverage.

The test helper `open` finds the row whose label is the project name plus ".proj" and presses it. It then returns the `NewDraw` activity from `App.next(list, NewDraw.class).get()`. At that point no frame has been laid out yet. The canvas bounds in `Draw_Manager` (for example `bound_rect` and `bound_w`) are probably not computed until the first draw, so a stroke would map to the wrong bitmap pixels. I'll keep hold of the activity, run `App.screen(draw)` once so the first frame places the canvas, and then return it. Doing this inside `open` spares every test from repeating it.

The shape and text tests count pixels of a given colour across a layer, and calling `pixel` for each point would be slow and clumsy. I'll add a `pixels(layer)` helper that follows the existing `pixel` helper. It sets `Layer.index`, takes `get_real_bitmap()`, copies out every pixel with `getPixels` across the bitmap's full width and height, and recycles the bitmap. The tests should check that drags and pinches on the move tool shift `bound_rect` and grow `bound_w`. They should also check that pen, eraser and shape strokes land on the expected pixels after opening.